The chat use case field in FcmKeyUpdateJobService, and its injector, is typed as ChatViewModel2 instead of ChatUsecase. The same mismatch appears across the booking and cancellation injection classes. Every consumer should receive the chat use case under its proper ChatUsecase type so the injection graph stays consistent.

Today FcmKeyUpdateJobServiceMembersInjector holds a Provider<ChatViewModel2> for chatUsecaseProvider. Its static setChatUsecase takes a ChatViewModel2 and assigns it to instance.chatUsecase. The names all say "chat use case", yet the type is a view-model-looking class. The sibling factories have the same mismatch: FoodCancellationScreenFactory, ShoppingCancellationScreenFactory, CourierCancellationScreenFactory, GoMartPricePresenterFactory, FoodBookingPresenterProvider, TransportBookingPresenterProvider and RestoPinPresenterFactory. I retype the provider field and the setter parameter to ChatUsecase. I don't add a bridge or cast, because an adapter would keep the wrong type alive.

The injector only compiles if FcmKeyUpdateJobService.chatUsecase is also declared as ChatUsecase. That needs a check, along with whatever binds ChatUsecase in the component. The module methods that take chatUsecase, such as providePresenter and provideFoodBookingPresenter, need the same retyping. Imports may need updating too. The main check is that the project compiles. A test should also confirm that injectMembers still assigns the provided ChatUsecase to the service.